When the test helper restarts the SDK, it tears down the previous `SyneVikViewModel` by reflectively calling a private `clear` method on `ViewModel`. That relies on an internal name in the lifecycle library and can break when the library changes. Teardown should use only public API.

Right now `startSdk()` checks `SyneVik.isStarted()` and, if the SDK is already running, resets it. It disconnects the `SocketRepository`, then calls `getDeclaredMethod("clear")` on `ViewModel`, makes it accessible and invokes it on the Koin-held `SyneVikViewModel`. After that it closes the Koin app and nulls the `router` field. The `clear` lookup is the fragile part. It depends on the name and visibility of an internal member, so a lifecycle upgrade can rename it or move it behind another class, and then the lookup fails with an exception at runtime, not at compile time.

The supported way to trigger `onCleared` is through `ViewModelStore`. I create a throwaway store, `put` the view model under any key (for example "sdk") and call `clear()`. The store then runs the normal clear path, so `onCleared` and any closeables attached to the view model's scope still run, with no reflection. The only other change is the import, which switches from `ViewModel` to `ViewModelStore`. A test should restart the SDK twice and check that `onCleared` ran on the old view model, for example that its coroutines were cancelled.